The default-schedule builders use unclear names for their local variables. In the afternoon builder, the hidden placeholder `Sequence` is held in a variable called `isNull`. That name reads like a boolean or a null check, but the variable actually holds a real `Sequence` object with `hidden` set to true. The morning builder calls the same kind of slot `temSequence`, and the widget code uses names like `intExtra` and `instance`. I want these names to say what the values are, and the same concept to have the same name in every builder. That makes the slot layouts easier to read and review. Behaviour must not change.

Both `createDefault` overloads in `Afternoon` work the same way. Each declares a `Sequence isNull` before the switch. The PRIMARY, MIDDLE and UNIVERSITY branches assign it a fresh `Sequence` with `hidden = true`. Each branch adds its named entries to `afternoon.sequence`, and after the switch the code appends `isNull` once more. The `default` branch returns early. That early return is what lets the compiler accept the trailing add as definitely assigned, and the existing comment says the same: the add is reached only from the three branches that assign the variable. In PRIMARY the same object is also added inside the case, so the list holds it twice, as the comment already explains. The problem is only the name. `isNull` suggests a flag or a check for a missing value, so a reader stops to work out why something "null" goes into the list.

I am choosing `hiddenSequence` because the only distinguishing thing about the object is that it is a `Sequence` marked hidden. The same concept in `Morning` is currently `temSequence`, and I am renaming it there too, so both builders describe the slot the same way. In `Morning`'s template overload, `morning1` becomes `title`, since the parameter already uses the name `morning`. In the widget, the opaque names become `dateStart`, `calendar`, `viewId` and `storedWeek`. Other names, such as "placeholder" or "filler", would imply a purpose I cannot confirm from these methods alone. Describing what the object is seems the safer choice.

This is a rename only. Every assignment, every `add` call, the `hidden = true` flag and the early `default` return stay exactly as they are. The two comments that mention the variable by name have to follow the rename, or they will point at an identifier that no longer exists. The PRIMARY double insertion of one object stays as it is in this step. Whether it is intended is a separate question and worth a look afterwards, but folding a behaviour change into a rename would hide it.

A test should pin the current output so the rename can be shown to be neutral. For PRIMARY, the no-template overload yields the three named entries followed by two hidden entries, and those last two are the identical object. For the overload that takes `defValue`, the named entries copy from `defValue.sequence` indices 0 to 2. Similar assertions for MIDDLE and UNIVERSITY should record whatever those paths produce today. Apart from that, a clean compile confirms that no stale references to the old names remain.